When the user's location is unknown, the orchard screen sends "0" coordinates with its request and then acts as if it knows where the user is. It never asks for the location, so distances are computed from a made-up place. It should ask for location permission first.

Right now, when building the request parameters, the code overwrites the la and lo fields with "0" whenever they are empty. The server still needs "0" for a missing coordinate. But the write has a side effect: initMap and findViewById check la/lo later, and after this point they see "0" instead of empty. So the screen treats a missing position as a real one and never asks for the location. The fix is to send "0" only in the mapPost values and leave la and lo untouched. That is a conditional at the put call, not a write to the fields. Clearing the fields again later would be more fragile, because any code in between would still see the fake value.

The server-side values are unchanged: an empty coordinate still goes out as "0", and a real one as itself. I should still check whether anything else compares la/lo to "0" and relied on the old overwrite. The test should log in, open the orchard with no known place, and assert that the last requested permission includes ACCESS_FINE_LOCATION.